The test helper has no way to turn a running screen the way a device rotation does. So nothing checks that category grids, add/edit forms, record details and pending confirmation dialogs survive being rebuilt from saved state. Icon import can only be driven with an inline bitmap, never with a picker that returns just an image URI. I want tests to cover both situations, because rotation and URI-only pickers are common on real devices.

The support class already keeps a list of running ActivityControllers and can cycle one through pause, stop, restart, start and resume. It cannot recreate an activity from its saved state. My plan is a generic rotate(activity) helper. It finds the controller whose current activity is the one passed in, calls recreate, idles the main looper so the rebuilt screen and any restored fragments or dialogs settle, and returns the new instance typed like the argument. Callers then work on that new instance. If no controller matches, the helper fails loudly, so a test cannot silently rotate something it never started. Going through the existing running list keeps the lookup in one place and avoids handing controllers out to callers. The unchecked cast is safe only because recreate keeps the class.

importIcon currently builds its picked intent inline with a 96×96 bitmap in the "data" extra. I'll split it: the no-argument form builds that same intent and delegates to a new overload that takes the picked intent. That lets a test pass an intent with only setData(Uri) and check that the stored icon is scaled down to 96 wide. The tests that use rotate cover several cases: the grid keeps a single fragment and still leaves by home, a rebuilt discard question still closes the rebuilt form, and a delete question is dropped rather than acted on. These checks will probably force fixes in the app code, such as giving ClearPasswordDialog a target fragment.